On the almanac day-details screen, the five-elements (五行) row shows the literal word "null" when only some of its three parts are available for that day. For example, a day with only the year part ends up reading "null…null". The row should show just the parts that exist, with nothing in place of the missing ones, so users never see stray "null" text.

In CalendarDetailsActivity the "五行" row is added when at least one of wuxingjiazi, wuxingnayear or wuxingnamonth is non-empty, judged by TextUtils.isEmpty. The value is then built by plain string concatenation of the three fields. Java turns a null operand into "null" in concatenation, so any missing part leaks into the displayed text. The comment above the condition even documents this behaviour. The guard itself is correct; only the value construction is wrong.

I'll map each part through Objects.toString(value, "") before joining. That needs the java.util.Objects import, and I'll rewrite the comment to say a missing part adds nothing. A StringBuilder with null checks, or three ternaries, would work as well, but this keeps the single expression readable. Empty-string parts already contribute nothing, so only null needs handling. The other rows (chongsha and so on) pass a single field and are already guarded, so they stay as they are. A test should give an entity with only wuxingnayear set and check that the row text equals exactly that value. It should also check that the row is absent when all three parts are null or empty.